Several view lookups across the app still look up a view as a plain or untyped result and then cast it to the concrete widget type. That is verbose and triggers redundant-cast warnings. The lookups should state the wanted view type directly. Behaviour must stay exactly as it is.

In LikeMeFragment.initView, srl_like, rv_like and ll_nothing are each fetched with root!!.findViewById and then cast with `as` to SmartRefreshLayout, RecyclerView and LinearLayout. The same pattern shows up in MineFragment, the message and withdraw adapters' ViewHolders, and a Java activity. Since findViewById is generic, the explicit cast is redundant. I'll pass the type argument instead, for example findViewById<RecyclerView>(R.id.rv_like). In Java I simply drop the cast and let inference do the work.

Behaviour should not change. A wrong layout id still fails at the point of use, and a null lookup on a non-null Kotlin property still fails at assignment. The root!! stays as it is, because it is a separate concern. In ListMessageAdapter the tv_time id comes from a different R class, and that has to be kept.

There is no logic to test. A build free of cast warnings, plus a quick check that these screens still inflate and bind, should be enough. Other files with the same pattern probably need the same treatment.